The GraphQL response adapters, including the one for the app-update query (AuV2), implement an adapter interface and use JSON reader, writer and scalar types from the unclearly named x5 and b6 packages, not Apollo's own API types. Apollo-facing code therefore cannot use them directly as Apollo adapters. They should implement Apollo's adapter contract with Apollo's JSON and custom-scalar types, and parse and serialise exactly as they do now.

AppUpdateAdapter implements x5.Adapter. Its fromJson takes a b6.JsonReader and toJson takes a b6.JsonWriter, and both also take an x5.CustomScalarAdapters. The parsing loop and the write order are correct as they are. toJson writes every key in RESPONSE_NAMES order, including null values. The problem is the types: the interface and the parameters are not Apollo's, so Apollo code cannot use this object as one of its adapters. I am going to switch the import to com.apollographql.apollo3.api.Adapter. In the two signatures I will use Apollo's json.JsonReader, json.JsonWriter and CustomScalarAdapters, and keep them fully qualified the way the current signatures are. I considered a wrapper or typealias layer instead. I am not doing that because it adds indirection and leaves two adapter hierarchies side by side.

The same change is needed in every sibling adapter. In some of them nullable, obj and ObjectAdapter also have to move to the Apollo package. I am keeping the x5.Adapters import, along with x5.evaluate and x5.possibleTypes where a file uses them. I still need to check that x5.Adapters.NullableBooleanAdapter and NullableStringAdapter accept Apollo's writer and scalar types, because if they do not, the build fails. A test should round-trip an AuV2 value through Apollo's JSON reader and writer. It should check that all six fields survive and that null fields are still written under their keys in order.